PnrCredentialsRepository's signatures are hard to read. Its public methods and private helpers use the names Qu.h_2, Qu.b_2, Qu.s_2, Uu.e_2 and Uu.h_2 for their reactive return types, error loggers and mapping functions. Nobody reading or implementing PnrCredentialsStore can tell what a caller actually receives. Neighbouring repositories and use cases are being moved to the plain RxJava 3 types, and this one should follow so the codebase is consistent. observeCredentials, saveAuthData and clearCredentials must keep exactly the same behaviour, logging and threading. Only the declared types should become self-explanatory.

Today the repository implements PnrCredentialsStore with three overrides. observeCredentials returns a Qu.h_2 of a credentials list, built from pnrDataDao.observeAll() mapped through MapAuthDataFunction. saveAuthData and clearCredentials both return a Qu.b_2. The private pieces are typed with names whose meaning is unclear: mapGardaVanDataAsync returns a Qu.s_2 created with Qu.s_2.q, the three error loggers implement Uu.e_2<Throwable>, and the two function objects implement Uu.h_2. The doc comments explain the mapping and logging rules, but the signatures give no hint of what these types are.

They behave as a Flowable, a Completable, a Single, a Consumer and a Function: the objects override accept and apply, and the same shapes are being renamed in PnrSynchronizationUseCase, BoundRepositoryImpl, GardaVanRepository and ElteRexRepositoryImpl. So the fix is to import the io.reactivex.rxjava3 core types and functional interfaces and write them directly in every signature. One alternative is to keep the short names and add typealiases. That would only leave a second layer of names to learn, and it would not line up with the other files, which import the RxJava types outright.

The operator calls stay exactly as they are: .S, .f0, .n, .L, .t, .E, .s, and the factory call, which becomes Single.q. I am changing declared types, not the pipeline, so threading on coreSchedulers.dbIO() and the order of the success and error logging hooks stay the same. The log messages still use only gardaVanData.size, and the doc comments stay valid as written.

I need to be careful with the imported Function. Bringing in io.reactivex.rxjava3.functions.Function shadows Kotlin's own Function within this file. That matters only if something here refers to the Kotlin one, and nothing does. The two function objects must also keep their exact generic shapes. MapAuthDataFunction goes from a list of PnrDataEntity to a list of PNRCredentials in a single toCredentials call. PersistAuthDataFunction goes from the entity list to a Completable from insertAll. If the DAO's declared return types were also renamed elsewhere, these still have to line up.

Outside this file, PnrCredentialsStore has to declare the same Flowable and Completable return types, or the overrides no longer match. That interface probably changes alongside this file and still needs a look. The same goes for PnrDataDao's observeAll, insertAll and deleteAll, and for any callers that name the old types explicitly, such as test doubles or fakes of the store. Callers that only chain operators should compile unchanged, because the types themselves are the same.

Tests should pin down that nothing changed in behaviour. saveAuthData should call toEntity once per element in list order and hand the mapped list to a single insertAll call. An empty input should still produce an empty insertAll. When the DAO fails, the error log should carry the input size and the error, but no field of the input. observeCredentials should pass the whole entity list to toCredentials in one call. clearCredentials should complete after deleteAll, and when deleteAll fails, DeleteErrorLogger should log. Beyond that, the main check is that the module and its dependents compile against the renamed interface.